The Java binding classes in com.mitavik.FREngine spell out fully qualified names, such as com.mitavik.FREngine.IRegion, for types in their own package. This makes the native signatures noisy and hard to scan. ICheckmarkGroup and its sibling classes should use the simple names. Behaviour stays the same.

ICheckmarkGroup declares getRegion, setRegion, AddCheckmark and InsertCheckmark with the parameter or return type written as com.mitavik.FREngine.IRegion. The class sits in that same package, so the qualifier does nothing. The simple name IRegion resolves to the same type with no import. Other methods in the file already use bare names like BlockTypeEnum and ICheckmarkBlock, so these four stand out as inconsistent. I'd rather strip the qualifier than add imports, because an import of a same-package type is pointless.

Because these are native methods, I have to be sure the JNI signature doesn't change. Erasure and the descriptor use the binary name Lcom/mitavik/FREngine/IRegion; either way, so the native side is untouched. The same cleanup should run across the sibling wrappers: ICheckmarkBlock, ICaption, the extends clauses on ISeparatorBlock and the enumerable collections, ILongsCollection, ILicenseCollection and IPDFAExportParamsOld. I still need to check that no class in the package shadows these names with a nested type. A compile plus an existing native smoke call is enough to confirm nothing moved.